The lesson backup in the Lessons drawer writes at most one segment per lesson and then stops, so backups come out truncated. A backup should walk every segment of the cursor and stop early only when the user actually cancels the task.

In BackupTask, cancelRequested is a volatile Boolean with no initial value, so it starts as null. The segment loop continues with cursor.moveToNext() && cancelRequested. Once moveToNext() returns true, auto-unboxing a null Boolean probably throws a NullPointerException. If the flag is false, the loop exits after the first row. It only keeps going if cancellation has been requested, which is the reverse of the intent. The fix is to negate the check so the loop runs while no cancel is requested. I also initialise the field to false so unboxing never hits null. I could switch the field to a primitive boolean instead, but setting it to false keeps the field's type as it is.

Where cancelRequested gets set to true still needs a look, to confirm cancellation really reaches this loop. A test should back up a lesson with several segments and check that every segment line is written. A second test should set the flag partway through and check that writing stops. Separately, FragmentLessonsDetail is changing its lessonWords reference comparison to "lesson_words".equals(...).